The password-reset background task posts its result to the Handler as bare numbers: 100010 on success, 100003 on a network failure and 100006 on any other error. The sibling tasks repeat the same failure codes by hand, so a typo or a later renumbering would quietly break what the screens receive. These codes should come from one shared place, and the values the screens see must stay exactly the same.

Right now ForgetAsy calls ForgetUser.forget and sends 100010 with the BaseResponse when it works. A CNetHelperException sends 100003, a CommonException sends 103, and any other Exception sends 100006, each with the exception message. The numbers only mean something because the receiving Handler happens to compare against the same literals. The connect-fail and other-fail codes appear in every task, so I am moving to the named codes in BusinessMsg: MSG_GET_RESETPASSWORD, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. The other async tasks (ChapterAsy, OnlineAsy, UpdateAsy, PaySuccAsy and others) get the same treatment, so the failure codes read the same everywhere.

The main risk is the values. Each constant has to equal the literal it replaces, 100010, 100003 and 100006, or handlers still switching on the raw numbers stop matching. I need to check BusinessMsg before relying on it. I am keeping the 103 literal for CommonException for now. The comment saying no other task uses 103 needs a look, because OnlineAsy and UpdateAsy also send 103. A test should drive each branch against a Handler and check the exact what value and obj.